When someone searches the library from the knowledge tab, the library switches over and shows the results. But if they then leave the library tab and come back, the list reloads with no search word and shows everything, so the search is quietly dropped. Returning to the library should keep showing results for the last search word until the user types a different one.

Right now the no-argument updateData() always calls updateData(""). LibraryFragment.onResume resets cur_page to 1, clears the static list and calls updateData(), so every resume refetches with an empty keyword. The response handler decides first-page versus append by checking whether list is null or empty. I'll keep the last search word in a static field next to the other static filter state. updateData(String) records it, and updateData() passes it back in. Storing it inside updateData(String) means every search path records it. Callers don't have to remember. I also want the replace-versus-append decision to depend on the page the request was made for. So I capture cur_page into a local before the async call and replace only when that page is 1. The emptiness of list is shared mutable state and could change before the response arrives, so it is not a reliable signal.

Since the keyword is static, it leaks between tests. openLibrary in LibraryTest has to reset it to "" alongside the static filters, and its comment should say so. The test should type a full word on the knowledge tab and confirm the library tab is checked with two results. It should then switch to knowledge and back to library and assert the count is still two rather than the unfiltered list.